When a tile download comes back with a non-2xx HTTP status, the error body is still saved into the cache as if it were the tile, and observers are told it succeeded. The decoded response stream is also never closed. Failed responses should not be cached or announced, and the stream should always be released.

Right now DownloadTask's call runs the HttpGet, opens a decoded stream from the entity with TileLoader.openDecodedStream, and passes it straight to loader.cache.save or, when this.request.size is positive, to saveThumbnail. It never looks at the status line. A 404 or 500 page therefore lands in the cache under the tile's key, and loader.notifyObservers fires because no exception was thrown. The stream is also left open on every path, so the underlying connection is probably not handed back to the client.

I'll read getStatusLine().getStatusCode() and throw an IOException naming the status and the request uri for anything below 200 or at 300 and above. Throwing, rather than just returning, reuses the existing rule that observers are told only when nothing was thrown. The status check and the save both go inside a try, with stream.close() in a finally, so the stream is closed on the error path too. The local HttpGet named request shadows the TileRequest field, so the message has to use this.request.uri. I still need to check how call's callers treat the exception. Tests should confirm that a 404 leaves the cache empty and notifies no observers, that a 200 is saved and notified, and that the stream gets closed in both cases.